Tapping the slider track sometimes puts the thumb at the mirrored position. Today the press-to-position logic flips the offset depending on whether the slider is enabled, not on layout direction. The thumb should land under the finger in both left-to-right and right-to-left layouts.

The press path builds a PressAwaitCoroutine and then a DragOffsetCoroutine, passing along a Boolean named `enabled`. DragOffsetCoroutine uses that flag to decide whether to measure the press position from the far end of the track (trackLength minus x) or straight from x. Its comment even says that "when enabled" the offset is measured from the far end. The real reason to mirror the offset is a right-to-left layout, not the enabled state. So an enabled slider in left-to-right mirrors the tap, and a right-to-left slider is not mirrored unless it happens to be enabled.

I am replacing `enabled` with `isRtl` across the whole chain: SliderPressModifierCoroutine, PressAwaitCoroutine and DragOffsetCoroutine. I am renaming rather than keeping both, because nothing in these classes uses `enabled` for anything else. Whatever constructs SliderPressModifierCoroutine probably needs to pass the layout direction now, and that call site still needs a look. Whether disabled sliders should react to presses at all should probably be settled higher up. A test should pin both directions. With trackLength 300, a press at x 100 should produce a delta of 100 in LTR and 200 in RTL, each relative to currentOffset.